The content provider and its tree model have renamed several accessors, so UpdateProxy's refresh no longer matches them and falls behind the rest of the code. This covers fetching the root node, building a node's path, and attaching child nodes. The update pass, which walks existing nodes and grafts new URL entries with their name, date and description children, should work again against the current provider API.

UpdateProxy, when the flag is zero and the incoming list is non-empty, does two things. First it walks the provider's root node in postorder and maps every type-0 node by its path. Later it builds a URL node and hangs date, description and name nodes under it. It reaches the provider through getRoot(), getNodePath(...) and getModel().addChild(...). The provider now exposes getRootNode(), buildNodePath(...) and a graph from getCanalGraph() whose insertion method is addNode(parent, child). Other callers such as AddFeedFinisher and the node-adding listener are moving to getCanalGraph().addNode as well.

I keep this a straight rename: same arguments, same order of insertion, same postorder walk and type check. I don't restructure the logic. The early return when flag is non-zero and the cancel check stay as they are. What I still need to confirm is that buildNodePath(element, true) builds the same key string as the old path call did. If it doesn't, the nodeMap lookups against incoming keys would quietly miss. A test should feed a small tree plus a new list and check that the URL node lands under the expected parent with its three children.